The ticketing-linked flag in the auth client keeps its value across sign-in and sign-out. A new fan can inherit the previous fan's "linked" answer. If lookups overlap, an older, slower reply can also overwrite a newer one. The flag should reset whenever the sign-in state changes, and it should be re-checked on sign-in. Only the most recent lookup's answer should count, because the ticket wallet depends on it.

Today `ticketingLinked` is a plain field. Only `refreshTicketingAccount` writes to it, by subscribing to `getAuthToken().flatMap(lookup)` and storing whatever comes back. Failures are ignored, so the last answer stays. Nothing clears the flag on sign-out, and nothing asks again on sign-in. Each subscription also writes unconditionally, so two refreshes racing can finish in the wrong order and leave a stale value.

I plan to subscribe to `repository.userIsSignedIn()` in `init`. Every emission resets the flag to false, and a true emission triggers a refresh. To drop stale replies, I'll keep a generation counter, `lookups`. Each refresh captures its number, and the result is applied only if the number still matches. The sign-in handler also bumps the counter, so an in-flight lookup from the previous fan gets discarded.

I prefer a counter over holding and disposing a `Disposable`. A counter also covers the sign-state change, which doesn't go through refresh. I'll run the lookup on `Schedulers.io()`, so the field is written from other threads and needs `@Volatile`. The `++` isn't atomic, which I accept for this use. One edge case: if `ticketingAccountLookup` is assigned after sign-in, `init` has nothing to call. Callers probably still need to refresh themselves, and I should check where that happens.

Tests should cover three things. After sign-out the flag reads false. A later reply wins over an earlier one even if the earlier one arrives last. A failed lookup keeps the previous answer.